Sharing an edited image from the edit screen hands other apps a raw file:// URI pointing into the app's external files directory. On modern Android this either fails outright or the receiver cannot read it. The share should give the receiving app a readable JPEG.

Today EditImageActivity builds the share intent by putting Uri.parse("file://" + image.getAbsolutePath()) into EXTRA_STREAM. Newer Android versions reject exposing file URIs to other apps. Even where that does not throw, the receiver probably lacks permission to read our external files directory. I'll serve the file through FileProvider.getUriForFile using the "com.valsania.chat.takalite.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. Copying the file to a shared location would be the other route, but a content URI with a scoped grant is the standard one. Separately, I still need to check that the provider is declared in the manifest with a paths resource covering getExternalFilesDir(null). Otherwise getUriForFile throws.

The test currently asserts EXTRA_STREAM equals Uri.fromFile(file). It should instead pin down three things: the URI scheme is "content", the read-grant flag is set, and reading the URI through the app's ContentResolver yields exactly the bytes of the written JPEG, which proves the provider mapping resolves to the right file.